The magick spells no longer build against the game library we compile with. They refer to entity, living-entity and potion-effect classes, and to world and bounding-box members, by descriptive names that the library does not expose in that form. The nullify spell and its siblings (shoot, transportal, uber thunder, tractor pull, rain, finding orb) fail as a result. The spells need to compile and run against the library as it is. Their behaviour must not change: range, mana cost, which entities are affected, and the weather handling all stay as they are.

Today `MagickNullify.castMagick` runs only on the server. It charges 0.9 times the staff's mana rate and gathers every entity within 16 times the staff power using `p.world.getEntitiesOfClass` on `p.boundingBox.expand`. It then drops the caster from that list. Shields, mines and storm sprays are killed with `setDead`. Every other entity is extinguished and has `fallDistance` zeroed, and if it is a `LivingEntity` its potion effects are removed. Finally, if the world is raining, the weather duration is set to 1. All of that logic is fine. The trouble is the names: the library probably exposes these types as `nm`, `oe` and `ni`, with members such as `q` for the world and `E` for the bounding box. So `Entity`, `LivingEntity` and `PotionEffect` don't resolve.

I'll switch each reference to the library's own identifiers rather than add a wrapper or adapter layer. A layer of helpers is something the spell code could suggest, but it would touch every spell and add indirection for what is only a naming mismatch. The same one-to-one mapping applies across the other spell classes.

Some names stay as they are: `getActivePotionEffects`, `getPotionID`, `fallDistance`, `isRaining`, `setWeatherDuration`, plus `LightningBolt` and `OreBlock` elsewhere. I'm assuming the library still offers those under the same names, but that needs a look when compiling. Doc comments that cite `castMagick(unnamed.LivingEntity, ...)` should follow the new parameter type so they keep pointing at the real override. The base `Magick.castMagick` signature and `consumeMana` probably need the same parameter type, or the overrides won't match. Those, and the remaining spells, must be checked too.

A test should pin behaviour, not names. On the server, casting nullify near a burning, poisoned, falling mob should clear all three. It should leave the caster's own fire and effects alone, remove any shield, mine or storm spray in range, and cut active rain short while leaving dry weather untouched. Casting on the client side should do nothing.